Tapping a row on the settings screen does nothing. The adapter catches the click and checks the position, but it never tells the hosting screen which setting was tapped. So rows like market site or check for updates cannot open anything. Rows also get mixed up on scroll: a row that once showed the "other settings" block keeps that embedded content after being recycled for a different setting. Taps should reach the host with the row's setting type, and each row should show only its own content.

Today `OnSettingClickListener` is an empty interface. The constructor only uses the listener to get `mContext` and never stores it in `mOnItemClickListener`. In the view holder's `onClick`, the position is checked to lie between 0 and `mDataList.size() - 1`, and the listener is null-checked, but nothing is called. So every click is dropped. I'll give the interface a single `onSettingClick(int type)` method. The constructor will assign the listener, and the click will pass `mDataList.get(pos).state`. Passing the type rather than the position keeps the host independent of row order. The new settings activity switches on those type values. The existing bounds and null checks stay, so a click during a layout change, when `getAdapterPosition()` may be negative, is still ignored.

The second problem is in binding. For state 18, a `FrameLayout` with id `other_setting_frame` is added to `svh.parentView` and a fragment replace is committed. Nothing removes that frame. When the holder is recycled for another setting, the frame stays under the wrong row, and rebinding row 18 stacks another frame with the same id. I'll clear `parentView` with `removeAllViews()` before the type check, so every bind starts empty and only row 18 re-adds its frame. I'm assuming `parentView` holds nothing else that binding relies on, which I still need to confirm against the layout. The fragment commit behaviour, including `commitAllowingStateLoss`, stays as it is.

A test should open the settings screen through the router, click the market-site row, and assert that the expected activity is launched. That proves the click travels all the way to the host.